The generated fragment injectors still inject the child-fragment dispatcher through our own base-fragment injector helper. For StaffAlroBexSettingsFragment, the injector is also tied to the attachment fragment as its parent rather than the work-report activity component that actually hosts it. Injection should go through Dagger's support-library dialog-fragment injector instead, with the dispatcher map taken from the correct parent component.

Today ChildFragmentMembersInjector3 keeps an AttachmentFragment as its subcomponent. In inject it passes subcomponent.injectorMap() to BaseFragmentMembersInjector.injectChildFragmentDispatchingAndroidInjector, then casts component.viewModelFactory.get() to ViewModelProvider.Factory and sets it on the instance. The sibling injectors (deposit, loans, leave, allowance, login, refresh, fines review) all use the same base helper. Those are moving to DaggerDialogFragment_MembersInjector.injectAndroidInjector, so this one should follow. That call sets the fragment's androidInjector field, so StaffAlroBexSettingsFragment probably needs to extend DaggerDialogFragment or something with the same field. That needs a check, along with any other fragment base class that still relies on the old helper.

The parent also changes. I'm retyping the field and constructor parameter to WorkReportActivityComponent and taking the map from its createInjectorMap(). The builder that constructs this injector has to pass that component, and probably needs updating. The view-model factory injection stays as it is. A test should check that after inject the fragment's android injector comes from the work-report component's map and that the view-model factory is still set. If the shared provider yields another type, the cast still throws ClassCastException.